TaggedHolder points at the wrong types. It imports Intrinsics from checks rather than the project-wide kotlin.jvm.internal.Intrinsics, and it declares InverseBindingListener rather than the data-binding listener type androidx.databinding.e_2 that other binding listeners use. Both should be fixed so the class resolves and links like the rest of the codebase.

TaggedHolder is a multi-role class whose kind field selects which interface methods apply. Right now it uses Intrinsics from checks, while the files around it are moving to kotlin.jvm.internal.Intrinsics. It also declares InverseBindingListener, and both CalendarInputRadioListener and TaskDispatcher switch that same slot to androidx.databinding.e_2. I align TaggedHolder with them. I change only the import and the type name, keeping the position in the implements list and the other interfaces the same, so the method bodies should not need edits. I still need to check that e_2 declares the method TaggedHolder already implements for that role, with a matching name and signature.

A wrapper or alias would keep two listener types alive, and the other files show the project settling on a single one. One oddity: a few files move to Z5.Intrinsics rather than kotlin.jvm.internal, so I should confirm which one this file's null checks really need. A compile of the class plus a test that invokes the binding-listener role through e_2 would pin this down.